The test driver can bring the app to its main screen, but it has no way to log in. That blocks any test of the signed-in features, such as the wallet's balance, history and recharge. Tests need to reach a logged-in user tab reliably as the seed user (13800000000 / abc123). Each test should also begin logged out, the way a fresh app process does, even though tests share static state within the same JVM.

Today `start` provides services and launches the app with the launcher intent or a link, but it never resets `MyApp.isLogin`. That flag is static, so a login in one test would leak into the next. I reset it to 0 at the top of `start`, because a real new process starts logged out.

Logging in also exposes a problem in the activity-routing loop. When it sees an activity started for result, it launches it from `getNextStartedActivityForResult`. But the host probably records that same start on the application's shadow as well. That leftover entry could later be taken for a fresh start and launched a second time. So before launching, I peek at the application's next started intent and consume it only if it `filterEquals` the for-result intent. I peek rather than blindly pop so that an unrelated pending start is not swallowed.

Then I add a `login` helper that walks the real UI. It taps the user tab, the login row and the phone row, types the number, and switches to password login. It waits until `LoginNewPwdActivity` is on top before typing the password and tapping enter. It finishes once `MainActivity` is back with `login_tv` reading "读者". Waiting on that visible name, rather than on the flag, means the user tab has actually refreshed.

The tests should pin down three things. A wrong password keeps the user on the password screen with a toast and `isLogin` still 0. The tab still reads "登录/注册" after backing out. After `login()`, `isLogin` is 1.